The food selection screen crashes when it is opened without a "SELECTED" array in its extras, or with no extras at all. In that case it should open normally, with no foods selected. Other screens can launch it this way, so it must not fail.

Right now `customSelects` is set only when `extras` is non-null, from `getBooleanArray("SELECTED")`. Without extras it stays null. When extras exist but lack that key, `getBooleanArray` also returns null. The existing comment already admits the null case, and a later loop expects an array of at least 42 entries. So a launch without the array probably ends in a null dereference.

My fix is to fall back after the extras check: if `customSelects` is still null, set it to `new boolean[42]`. Java zero-fills that array, which means nothing is selected. A single null check covers both the missing-extras and the missing-key cases, so I don't need to guard the later loop itself. A provided array shorter than 42 remains the caller's responsibility, and I'll keep the comment's note about that requirement while updating its wording. A test should open the activity with no extras and with extras that lack "SELECTED", and check that the screen loads with all entries unselected.